The mixin that grants the femboy trait and raises a player's EP by 1% wraps the capability value in a cast to ITensuraEPCapability it does not need. That makes it noisy, keeps an extra import, and differs from the simpler style wanted across the mod. It should read cleanly and behave the same.

In TensuraCommandMixin, for each target ServerPlayer, the code calls FemboyHelper.setFemboy(player, true). It then gets the EP capability through TensuraEPCapability.getFrom(player).ifPresent and casts the lambda parameter to ITensuraEPCapability before reading getEP and calling setEP with currentEP * 1.01. The Optional-style holder probably already yields the typed interface, so the cast and the second variable add nothing. I'll have the lambda take the value directly as cap and drop the ITensuraEPCapability import. Nothing else in the file should need it, though that still wants a quick check.

The same clean-up fits the matching FemboyCommand code and other places in the mod that cast generic registry or capability results, so the style stays the same everywhere. Behaviour must not change: EP still rises by a multiplicative 1%, zero EP stays zero, and the sync still runs after setEP. A test only needs to confirm that 1000 EP becomes 1010 after one call.